Several declarations in the bid composables still carry unclear type names where familiar Compose and Navigation types belong. The cached fire-department icon and its cache fields use one, the path-close node uses another, and the extension that finds the deepest start destination returns a third. Nobody reading or calling this code can tell what these values are, and the matching caches and parameters in other files have the same problem. I want these spelled as the real library types, the image-vector type and the navigation-destination type, with behaviour left exactly as it is.

The `LocalGridStyle` getter builds the "Filled.LocalFireDepartment" icon once. It returns the vector already held in `LocalLabelStyle` when that is set. Its declared type, `LocalLabelStyle`, and `cachedVector` are all `g0.f_2`. Judging by how they are used, and by the other places that hold icon caches, that type is probably Compose's `ImageVector`. The first path ends with `g0.j_2.c`, which sits where the path-close node belongs, so that becomes `PathNode.Close`. `G.last()` walks the start-destination sequence, keeps only the last element, throws NoSuchElementException on an empty sequence, and casts the result to `A1.E_2`. That is the navigation destination type, so the return type and the cast become `NavDestination`.

I am only renaming types here, so runtime behaviour should not move. The caching, the path data and the cast all stay as they are. The cast can still fail when the last element is not a destination, and the comment above it still names the old type and deserves a look. I am deliberately leaving the other builder calls, such as `g0.x_2`, `g0.s_2`, `g0.m_2` and `g0.e_2.a`, alone. I am not sure enough of their library counterparts, and guessing would risk a wrong overload.

The same vector type has to change wherever these values flow, or assignments stop compiling. That includes the top-level icon caches in the other composable files and the `shape` parameter of `ContentLambda`. Those files need the matching imports too. A test should check that `LocalGridStyle` returns the same instance on repeated calls and that the built path is closed. It should also check that `last()` returns the deepest start destination and still throws NoSuchElementException for an empty sequence.